Generating an AI avatar is not recorded anywhere: the call that should save the generation history is commented out as pending. Each generation, including regenerations, should be counted in the stored image-generation history, and the profile it was made for remembered, so the quota logic sees real usage.

Today GenerationDataCleaner holds two private storages, the image-generation history and the profile ids with generated images, and its only job is to clear both at log-out. ImageQuotaUpdater already reads a generationHistoryStorage from it and builds a new ImageGenerationHistory. It either bumps the count within a thirty-minute window or starts over at 1. It then probably needs somewhere to write that history. I am not making the constructor properties public. Instead I expose the history storage through a read-only getter, and I add addProfileIdWithGeneratedImages. This method writes the history and, only when the profile id is non-null, appends the id to the stored list. If that list has never been written, it starts from empty.

Around this, the view model takes an ImageQuotaUpdater and calls recordImageRequest(profileId) once the avatar is cached. The Koin module provides the updater as a factory and passes one more get() to the view model. The updater filters out null values before reading the history. The test regenerates once and then checks that the stored countOfGenerations is 2.